The reservation-profile editing flow cannot write anything. The edit screen and the background worker fragments that save, update and delete a myHRS reservation profile have no profiles manager handed to them, and the worker fragments have no entry in the app component's injector map, so the dispatcher cannot inject them at all. Saving, changing or removing a profile therefore never reaches the local store or the server. Each of these fragments should receive a working profiles manager when injected, so users can save, update and delete their reservation profiles again.

Today the app component builds one map from injectable class to subcomponent builder, created with an expected count of 80 that is meant to match the puts. The doc comment is explicit that a class with no entry cannot be injected through the dispatcher. `MyProfilesEditFragment` has an entry, and its injector fills `phoneNumberHelper`, `countrySelectionHelper` and `editorComposite`, but nothing assigns `myHrsProfilesManager`. The save, update and delete worker fragments have no entry, so their injection cannot go through the dispatcher and their manager field is never filled. Any call they make on the manager probably fails on a null reference.

The fix has two halves. I register `MyProfilesSaveWorkerFragment`, `MyProfilesUpdateWorkerFragment` and `MyProfilesDeleteWorkerFragment` in the map, each with its own small injector, following the pattern the neighbouring fragment entries already use. I also raise the expected count from 80 to 83 and update the comment, which asks that the count and the puts stay in step. Then the edit fragment's injector and the three new ones all assign `myHrsProfilesManager`.

For the manager I add one private factory method that builds a `ReservationProfileRepository`. It takes the context's content resolver, a `StoreFactory` wrapping the service client, a `ReservationProfileSync`, and `EncryptionServices.getInstance(context)`. The sync part needs the context, the booking provider's value, the same client and the account status from `AccountStatusStoreFactory.create(contextProvider)`. I fetch the client once from `webserviceOperationLandscapeProvider` so the store and the sync share one instance. Building the graph in one helper keeps the four injectors from repeating that long constructor and gives one place to change later.

I considered caching a single repository for the whole component instead of building one per injection. The map itself already hands several classes one shared injector, so sharing would fit the file. But I have not checked whether the repository holds mutable state or depends on a particular client instance, and a per-injection object has the same lifetime as the fragment that owns it. The stored profiles probably live behind the content provider, so separate repository objects should still see the same data. That needs a look before anyone relies on it. I keep it per call for now.

Edge cases: the encryption services come from a static `getInstance`, so every repository shares that. `bookingProvider.get()` and the account-status lookup run at injection time, so any failure there now happens while a worker fragment is being injected, not later when it does its work. Delete also matters. The interface's default `delete` now forwards to `syncFromCache`, which is documented as removing the cached profile from the server account and then syncing. So the delete worker depends on the repository's `syncFromCache` doing that. I should confirm the repository's version matches the new interface wording rather than the old "sends to server" meaning. The repository's renamed billing setters (`setBillingCity`, `setBillingZip` and so on) and its new query builder must compile against the model, because this factory constructs that class.

A test should check that the built map contains the three worker classes and holds exactly as many entries as the declared count. It should check that injecting each worker fragment and the edit fragment leaves `myHrsProfilesManager` non-null and of the repository type. A delete through the injected manager should reach `syncFromCache` with the same id.